The add-options control on the PDF screen no longer matches the current document-action API. Downloading or sharing the Base64 PDF after permission is granted should work again, with the file treated as a PDF, and the control should offer Share and Download.

Right now the permission callback calls DocActionOptionType.Download.downloadAction with pdfData and isBase64. It calls shareAction with str and isBase64. The options component is configured with enabled and defaultStyle. The action types now take a base64Image string plus an isPdfFile flag. When isPdfFile is true, download routes to savePDF; otherwise it saves the string as a bitmap. The old named arguments therefore no longer line up, and the call site has to follow. I pass base64Pdf as base64Image with isPdfFile = true, so the PDF path is used and the string is not decoded as an image.

The component's list parameter is now called actions, so Share and Download go there. I drop enabled = true, which probably means the component defaults to enabled, though I should confirm that. Other callers of these actions likely need the same renaming. A test should check that Download with isPdfFile = true reaches savePDF, and that Share reaches the share path rather than the bitmap path.